The item list screen reserves the gap between its list and the description box from the wrong source, so the spacer does not match the screen's other panels. Its spacing should follow the same height used elsewhere, so the layouts line up.

In layout, ItemListScreen subtracts Metrics.lineHeight from the list menu's height and then adds it again to place descBox below the spacer. Other panels, such as the skill panel and the equip choice screen, size the same gap with ColorBand.colorCount, which is probably the height the spacer really draws. The upgrade panel's separator drawing is moving to ColorBand as well. While this screen keeps a separate metric, its gap can differ from what is painted, and the description box can shift. I want one source of truth, and I am not adding a shared helper.

I replace both uses of Metrics.lineHeight with ColorBand.colorCount: once in the listMenu height and once in descY. The two must stay in step, or the box will overlap the list or leave a gap. Whether anything else still uses Metrics still needs a look. A test should check that descBox.y equals 4 + listMenu.height + ColorBand.colorCount.